Messages that the spam check marks with an "X-Spam-Flag: YES" header look no different in the list view from any other mail, because the document summary ignores that header. The summary should record whether a message was flagged as spam so the list can show or sort by it.

Today the summary builder reads From, To, X-Priority and similar headers into the AList that the list view uses. X-Priority is stored as an int only when its trimmed value begins with a digit. Nothing reads X-Spam-Flag, so a flag set by the spam check never reaches the summary. I'll add a Text constant next to the others and read the first X-Spam-Flag header in the same place as the priority. When its trimmed value equals "YES", ignoring case, I put an int "Spam" of 1. Otherwise I put nothing, so readers should treat a missing key as not spam. An int keeps it in line with "X-Priority" and "Attachment".

Edge cases are a missing header, whitespace around the value, lowercase "yes", and "NO". Only the YES forms should set the field. SummaryRec's javadoc needs the new field. A test should import a flagged message and an unflagged one and check that "Spam" appears only on the first.